The recording state fields in MyApplication have names that don't describe what they hold. hasRecordTarget really means "recording is in progress". recordModeId is the index of the sound being recorded. elapsedSeconds actually counts milliseconds. This misleads anyone who reads or tests the code. Rename them to match their meaning, with no change in behaviour.

Right now the recording state lives in four static fields on MyApplication. hasRecordTarget is set true when the recorder starts and false when it stops. recordModeId is set to SoundDbHelper.currentIndex on start and reset to -1 on stop. durationText holds the formatted time. elapsedSeconds is incremented by 1000 on every TimerTickRunnable tick. The existing comments even have to warn "Despite its name, elapsedSeconds holds milliseconds", which shows the names are working against readers. I'll rename them to isRecording, recordingSoundIndex, recordTimeText and recordingTimeMs, and drop those warning comments once the names carry the meaning.

This is a straight rename of public statics, so every reference has to move together, or the build breaks. That includes MainActivity's start, stop and click handlers, SoundCursorAdapter2's row-enable check, updateRecordIcon, updateRecordTime, TimerTickRunnable, and DrawerTest. Other references may remain elsewhere and still need a search. The drawer test should keep pinning the same behaviour under the new names. Recording starts for index 3 and shows notification 7777. Stopping clears the flag, removes the notification, and shows the file duration "62:05".